The carousel adapter exposes its per-item property map through a method named `getPropertiesies`. The name is a typo and makes the code harder to read and to search. The accessor should get a clear, correctly spelled name, and every caller should use it.

The adapter inside gpCarousel keeps a `_properties` map from Integer positions to JSONObject. It exposes the map through `getPropertiesies()`, which is a garbled plural. The click handler reads that map at `adapterPosition` to pull the "path" string and then starts the action with `GearStartAction`. The behaviour is fine; only the name is wrong. I'm renaming it to `getItemProperties()`. I'm not using plain `getProperties()` because that could collide with, or be mistaken for, a properties accessor on gpView or the view itself. The new name also says the values are per item.

It's a pure rename, so the returned map and the lookup logic stay the same. The method is public, so I still need to search the rest of the project for other callers of the old name. Only then will the build be safe. A compile is the real check here. If there's a carousel test, it should confirm that a click still resolves the item's "path" from the map.